After login, the default child entry that LoginActivity builds for the account is never attached to the user, so anything reading the user's children afterwards probably still finds none. Separately, tapping the privacy-policy link on the login screen should open the 用户隐私政策 page, and it needs to work.

In the login success path, LoginActivity creates a childrenBean with gender 0 and the user's id and adds it to childList, probably as a fallback when the account has no children. The list is never set on the user object, so the work is thrown away. I'll call user.getEntity().getUser().setChildren(childList) right after the add, inside the same branch, so the user object holds the list when it is handed on. That way I don't have to change how the list is read later. I still need to check whether anything else already replaces or merges children, so the entry isn't duplicated.

The privacy handler is bound with @OnClick(R.id.privacyBtn). The view in the login layout is probably id privacy, so the binding never reaches the right view. I'll bind R.id.privacy instead and keep the WebviewActivity.start call as it is. A test should check two things: after login the user's children list contains the default child, and tapping privacy opens the policy webview.